On the profile editor page, a failure to copy the component's application profile into the server is silently swallowed, so the user gets no sign that the launch configuration was not updated. The failure should be reported to the user. Separately, closing the page can crash on dispose when no server was ever attached to it, and closing should work cleanly in that case.

Right now handleProfileChange calls pvcServer.setProfile with comp.getApplicationProfile() and catches CoreException with an empty block. It then always runs the ServerCommand through commandManager. The server's attributes are set before the launch configuration update fails, so the editor looks as if it worked while the launch configuration is stale. I want the error's status shown to the user. ErrorDialog.openError with e.getStatus() and the editor site's shell is the standard JFace way to do this. Passing null for title and message makes the dialog use a default title and take its message from the status. I still let the command run afterwards. The server state has already changed, and skipping the command would leave the editor's undo history out of step with it. The method's doc comment needs updating to say the error is now shown in a dialog.

dispose calls pvcServer.removeProfileChangeListener unconditionally. handleProfileChange already guards on pvcServer being null, so a null pvcServer is clearly possible, and dispose would then throw before super.dispose() runs. I add the same null guard there. A test should check two things. First, disposing a page whose pvcServer is null completes and still calls super.dispose. Second, a setProfile that throws CoreException still leads to the command being executed.